Fragments expose their inflated layout in different ways: some through a getRootView() method, others through contentView, view, getRoot() or per-screen layout methods. Call sites that look up child views therefore read inconsistently and break whenever a fragment changes how it exposes its layout. NationUsernameFragment and BackupConfirmFragment, among others, should expose one uniform rootView property that all lookups go through.

In UiActionLambda, cases 1 and 2 fetch nationNameText and backUpDateText by calling getRootView() on NationUsernameFragment and BackupConfirmFragment. Other lookup helpers reach the same fragments through contentView, view or confirmLayout(). AuthFragment is being moved to a public lateinit rootView field, with its old getRootView() renamed to root(). So the fragments are probably converging on a rootView property, and the method form may stop existing on these two classes. Once that happens this file no longer compiles. I'll switch both cases to the rootView property and leave the other branches alone.

I keep this to the two fragments being migrated. DraftFragment and SquadsFragment still use getRoot()/getRootView() elsewhere, so I'm not converting everything at once. One behaviour differs. The AuthFragment accessor threw an explicit UninitializedPropertyAccessException before inflation. A lateinit property throws the same exception type, so callers see no difference, assuming these fragments declare rootView the same way. That still needs checking in each fragment. A test should confirm that cases 1 and 2 return the expected TextViews after inflation and still throw before it.